The CSCA master list class is hard to read and review. Its local variables have meaningless names like aSN1Object2, z, z2, sb3 and logger4. Every warning message is assembled by hand with a throwaway StringBuilder, and equals and toString go through awkward intermediate variables. I want the class rewritten into plain, idiomatic Java with descriptive names. Parsing, logging, exceptions, equality and toString output must all behave exactly as they do now. The existing comments, which document some questionable behaviours, must stay put. This lets the parsing logic be audited without fighting the noise.

Today the class parses a signed-data structure into certificates, CRLs, issuer, serial number, signer info and content hash. In parseCertificates the content-type, object-count, sequence-length and version checks only log warnings. A non-sequence element inside the certificate set throws IllegalArgumentException. The code works, but every name is generic. Logging copies the static logger into logger2 through logger5 and builds each message with a separate StringBuilder. equals keeps a flag z2 that is always true, and toString chains through append and append2 variables. None of this is a functional problem; it is a readability problem.

My goal is a pure rename-and-simplify pass with no behaviour change. I rename the byte array parameter to encoded, readSignedData to signedData, aSN1Sequence to sequence, aSN1Set to certificateSet, arrayList to certificates, and the loop variable to element. Each warning becomes a direct logger.warning call with string concatenation. Concatenating an ASN1Object or a BigInteger calls toString, the same as StringBuilder.append(Object), so the message text stays the same. I also inline the DER re-encoding into the CertificateFactory call. It stays inside the same try block, so an encoding failure is still wrapped as "Could not decode certificate".

In equals I drop z2 and return true, and rename z to certificatesEqual. The null-safe comparison and the early returns for null and class mismatch stay as they are. In toString the tricky part is the issuer placeholder. A local named issuer shadows the field, so I must read this.issuer explicitly when testing and assigning. The placeholder stays the Character '-' boxed as Object, which prints the same as before. For the serial number, this.serialNumber + ")" gives the same text as the explicit toString-then-append version. The odd formatting also survives: the closing parenthesis appears only when a serial exists, and there is no space before "CertificateList: ". I keep the comment that documents it.

In the InputStream constructor I rename the outer catch variable from e2 to e. That is legal because the inner catch's e is scoped to the inner try, so the two do not clash. I inline getName().getEncoded("DER") into the X500Principal constructor. It stays inside the inner try, so a failure is still only logged and leaves issuer and serialNumber null. The IOException from readSignedData still sits outside the outer try and propagates unwrapped.

I am deliberately not fixing the behaviours the comments call out. An empty parse result still fails at get(0). The cast to ASN1Sequence still throws ClassCastException after only a warning, and the cast to ASN1Set still throws it with no warning at all. One bad element still aborts the whole list. Changing any of that would be a semantic change and belongs in separate work, so the comments stay attached to the same statements. The raw ArrayList and Enumeration types stay too, so that generics do not shift the signature of parseCertificates. Nothing outside this file should need to change, because only local names move, though callers using the deprecated byte array constructor may be worth a quick check.

Tests should pin down current behaviour before and after the cleanup. A valid master list should produce the same certificate count and the same issuer and serial number. toString should match an exact expected string, both with and without a signer serial, including the "-" placeholders. equals should hold for two lists that both have null certificates, and should reject a different class or null. Malformed input should still raise IllegalArgumentException with "Could not parse input".